The text-size screen reads and writes its scale preference through an opaque lookup that is repeated in several places. The web pages and the settings screen's size label need to read the same value, and nothing ties them to one known key. The chosen size (1.0, 1.15 or 1.3) should be stored under the key the web pages read, "scale", so that the pages, the label and this screen always agree. The radio-group handling should also keep building when resource IDs are not compile-time constants.

Right now `initView` reads a float with default 1.0 and checks the matching radio button. The `rgType` listener writes 1.0f, 1.15f or 1.3f and calls `applyTextScale`. `onDestroy` compares the remembered `textScale` with the stored value and calls `restartApp` if they differ. Every one of those reads and writes gets its key from `StringResolver.resolve("", "")`, and what that returns is unclear from here. Over in the settings screen, `getTextSizeLabel` makes its own call for the key through `StringDecryptor.decrypt`. So nothing guarantees that the label, this screen and the web pages, which by the comment read "scale", agree on the key.

I will add one public constant, "scale", on this activity and use it for the read in `initView`, the three writes and the `onDestroy` comparison. `SettingActivity` will reference it directly. I am putting it here rather than in `Preferences` or behind another resolver call because this screen owns the setting, and a plain constant is the only way to keep it tied to what the web side expects. One open point: I need to check whether the old lookup already produced "scale". If it did not, scales users saved earlier fall back to 1.0, and I should decide whether that matters.

I am also replacing the `switch` on `R.id` values with an if/else chain. Probably the IDs are no longer final constants, and a `switch` needs constant case labels. Each branch keeps the same value and the same `applyTextScale` call. The float equality checks still work because the same literals are written and compared. A test should select each button and confirm the value stored under "scale". It should confirm that reopening the screen checks the matching button and that the settings label matches. It should also confirm that leaving the screen restarts the app only when the scale actually changed.